When the backend refuses a token, the screen in front always forces a logout and reloads, even for a guest who never logged in. A guest should simply stay where they are. Only a logged-in user's expired session should log them out and return them to the splash screen.

Today `sessionExpired` calls `forzeLogout(true)` and then `activity.recreate()` no matter who is using the app. The recreated screen's onResume clears the session and goes to the splash screen. A refused token probably arrives through the bus as a `NotAuthorizedException` and ends up here. A guest browsing public sections therefore gets bounced to splash even though there is no session to end. The fix is to guard the whole body on the user's logged flag, using `Boolean.TRUE.equals(getLogged())`. That comparison also copes with a null flag, which would otherwise throw on unboxing. The check belongs here rather than in each bus subscriber, because every screen goes through this helper. I should confirm that `getUserManager().getUser()` never returns null for a guest, since this guard depends on it.

A Robolectric test should post the exception on the bus with a guest in front and check that no activity starts. It should then set the user as logged in, post again, and check two things: that `SplashActivity` starts, and that the logged flag ends up false.